The soft-key helpers in GameAssets have misleading names. The string array filled from the resource stream is called `names`, and the function that draws it is `drawPlayerNames(g, playerName1, playerName2)`. In fact it draws the two soft-key captions in the bottom corners, such as a back label on one side and a select/confirm label on the other, and it swaps sides when the screen is mirrored. The input helpers `consumeLeftForPlayer`/`consumeRightForPlayer` really read the select and back soft keys. Every menu and credits screen calls them, so the code reads as if it were about players. Please rename them so they describe what they do, with no change in behaviour.

Today GameAssets loads a block of UTF strings from the data stream into a static array called `names`. `drawPlayerNames` then draws two of them with `drawOutlinedString` at y 206, one anchored BOTTOM|LEFT at x 2 and the other BOTTOM|RIGHT at x 206. When `mirrored` is set the two corners swap. Either index may be -1, which means "draw nothing on that side". Callers such as CreditsText pass 1 as the first argument and 2, 8, 10 or -1 as the second. So the first argument is the fixed back caption, and the second is the context-dependent action caption. Nothing here relates to players.

The key helpers read the same way. In Game and CreditsText, `consumeRightForPlayer` always triggers leaving or closing: `running = false`, `screenState = 0`, `goBack()`, closing dialogs. `consumeLeftForPlayer` is paired with `keyFire` as the confirm path. Their bodies branch on `GameAssets.mirrored`, so "left" and "right" do not even name a fixed physical key. The real meaning is select versus back.

I'm choosing a pure rename over any refactor. The names I'll use are `softKeyLabels`, `drawSoftKeyLabels(g, backLabel, selectLabel)`, `consumeSelectKey` and `consumeBackKey`. The bodies stay exactly as they are: same coordinates, same colours 0x9999FF and 0x44, the same mirrored branch, and the same -1 guards. The argument order stays back first and select second, matching every existing call, so no call site needs its arguments reordered. I could merge the duplicated mirrored branches, but that risks a layout change and goes beyond the goal.

The call sites change with it. I'll update CreditsText's update and draw paths and Game's state machine for cases 0 and 2. In GameMenu, the call passes `iconX, iconY` into the drawer. Those variable names are unclear for a label-index call. I'll only rename the method there and leave that question for a separate look. I'll also search the whole project for any remaining reference to `names`, `drawPlayerNames`, `consumeLeftForPlayer` or `consumeRightForPlayer`. Since these are public statics, a missed site would fail to compile rather than misbehave.

There is no behaviour to test beyond what already exists. A useful check is that the project builds. Then I'd confirm on screen, in both mirrored and unmirrored modes, that the back caption and the select caption land in the same corners as before. I'd also check that the back and select soft keys still trigger the same navigation in the menus, the credits and the string-table screen.